VeinMinerHandler is hard to read in its crop-harvesting and drop-handling parts. Many checks spell out full package paths inline, such as the crop, reed, cocoa, melon and pumpkin block classes, the dropped-item entity, the log and plank types and the item registry. Some of these classes are already imported at the top of the file and are still written out in full. I want these references written the same short way as the rest of the file, so it is consistent and easier to review. Harvesting, drops and pickaxe detection must behave exactly as they do now.

The handler already imports a good set of Minecraft classes: Block, BlockFarmland, BlockLeaves, BlockLog, BlockNetherWart, BlockReed, IBlockState, EntityPlayer, Blocks, ItemStack and others. Even so, isCropBlock, isFarmland, harvestAllCropsOnFarmland, breakSugarCane, the drop-spawning code and the pickaxe check write names like net.minecraft.block.BlockCrops and net.minecraft.entity.item.EntityItem in full. For BlockFarmland, BlockNetherWart and BlockReed this is plain redundancy, because the short names are already in scope. The other classes are used only in their long form. The mix makes long conditions like the jungle-log test hard to scan. It also hides which types the class depends on, since a reader can't tell from the imports alone.

My plan is to add imports for BlockCocoa, BlockCrops, BlockMelon, BlockOldLog, BlockPlanks, BlockPumpkin, EntityItem and Items, then use the simple names everywhere they appear. The other option the file suggests is to go the opposite direction and write every reference in full for uniformity. That would make every line longer and clash with the imports the file already has, so importing is clearly the better choice. I'll leave the Chinese section comments and the English explanatory comments as they are, since they describe the behavior and the behavior isn't changing.

This should change nothing at runtime, because a simple name and its fully qualified form compile to the same reference. The one thing to check is that no new import clashes with a simple name already in scope. I need to confirm the file has no other EntityItem, Items or Block* type imported from another package, and no nested class with those names. Otherwise the compiler would reject it or, worse, bind to the wrong type. BlockPlanks.EnumType in the jungle check also needs to resolve through the new BlockPlanks import. Since no other file changes with this one, it should stay entirely local.

The logic inside stays the same. Crops on farmland are harvested only when func_185525_y reports them mature. Nether wart on soul sand is taken only at age 3. Sugar cane standing on dirt, grass or sand is broken from the first segment upward until a non-reed block is reached. Cocoa is collected from the horizontal faces of jungle logs. Melon or pumpkin blocks sitting above any base position are taken. When VeinBreakerConfig.dropItems is set, drops spawn as EntityItem at the origin. Otherwise they go into the player's inventory, and anything that doesn't fit spawns at the player. The pickaxe check still accepts either the "pickaxe" tool class or Items.field_151046_w, which the comment calls the diamond pickaxe.

I can't see anything else that needs to change. The surrounding methods already use imported names, and once this is done no fully qualified references should remain in the file. I'll search the file afterward to make sure I haven't missed one, especially in the parts of VeinMinerHandler that I'm not editing right now.

A compile is the main check. Beyond that, a regression test over harvestAllCropsOnFarmland should lock in the current behavior. Immature wheat and wart below age 3 stay in the world, while mature ones drop. Sugar cane is removed only from the given position upward. Cocoa is taken only next to jungle old logs. The dropItems switch decides whether items spawn at the origin or go to the inventory, with overflow spawning at the player. The pickaxe test should still match both a tool-class pickaxe and the diamond pickaxe.